The ProfileInstallerTask code that resolves component names and prepares toolbar menus reaches into ReactInstance and Toolbar through opaque single-letter fields such as d, m.F, S.o and d0. This makes the logic hard to read, review and test. Those fields should have descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now getComponentNames casts the delegate to ReactInstance and calls d.A() to get a HashSet of view manager names. If the set is empty it logs "No ViewManager names found" and returns an empty array, never null. Before logging it also reads ReactInstance.h into a local i that nothing uses. The menu-prepare branch casts to Toolbar and reads the overflow presenter from m.F. If there is no presenter, or the overflow menu is not showing, it walks the CopyOnWriteArrayList in S.o and calls prepareMenu on each provider. After that it notifies the MenuModeCallback held in d0 whenever one is set. None of these names say what the field is. I'm renaming them on the owning classes to viewManagerResolver.getViewManagerNames(), mMenuView.mPresenter, mMenuHostHelper.mMenuProviders and mMenuBuilderCallback, and I'm dropping the dead read of ReactInstance.h.

A rename has to land everywhere at once. ReactInstance, Toolbar, the resolver, the menu view and the menu host helper all need their declarations changed. Any other code that uses the old names needs a look too. The existing tests in ProfileInstallerTaskTest set these fields directly, so they move to the new names. They should keep pinning the same behaviour: providers run only while the overflow is closed, the mode callback runs in both cases, and an empty name set gives a zero-length array. Names come back in no fixed order, so the test sorts them before comparing.